The sync date strings from getDate end in "Z", so they claim to be UTC, but today they carry the device's local wall-clock time. Outside UTC the stamps are off by the zone offset. The string should give the real UTC time, keeping the same format.

getDate takes the current Calendar, shifts the month by cnt, and formats it with SimpleDateFormat using "yyyyMMdd'T'HHmmss". The formatter has no zone set, so it uses the default one. The literal "Z" is then appended as plain text. The result says UTC while holding local time, and any consumer that parses the "Z" is off by the local offset. The fix that fits the existing string is to give the formatter the UTC zone. That keeps the output format and the literal suffix unchanged, and I update the doc comment to say UTC. The month arithmetic stays on the default-zone Calendar, so the month and day-overflow rolling behave as before. Near a day or month boundary, though, the UTC rendering can show a different date than the local one.

A test should fix the default time zone to a non-UTC zone, such as one with a several-hour offset, and check that the hour and date in the output match UTC. It should also check that the output keeps the "yyyyMMdd'T'HHmmss" shape with the trailing "Z". Callers probably expect the "Z" to mean UTC already, but they still need a look.